The shared helpers that screens use have been renamed to a new, consistent vocabulary. The date formatters on the API manager, the response check, the Retrofit client accessor, the JSON-to-body helper, the error logger and the recycler click callbacks all have new names. The order history screen still calls the old names, so it no longer builds against the updated helpers. Move this fragment to the new names so the app compiles again. What the screen does must not change: date display, the dates sent to the server, refresh handling, error logging and opening an order's detail on tap.

This fragment has three jobs. It shows the chosen from and to dates in the filter views, sends formatted dates to fetch order history, and loads completed deg-deg orders. Every step goes through shared helpers. Date text comes from `activity.apiManager.displayFormat` and request dates from `apiFormat`. Responses are checked with `isValidResponse`. The Retrofit instance comes from `ApiClient.getRetrofit()` and the JSON body from `ApiClient.encodeRequest`. Failures go to `AppLogger.logError`. Row taps arrive through `onItemClick`/`onItemLongClick` on a `RecyclerClickListener`.

Those helpers now have new names: `dateFormat`, `usDateFormat`, `isResponseSuccessful`, `getClient`, `toRequestBody`, `handleThrowable`, and `onClick`/`onLongClick` on the listener interface. The other call sites are being moved the same way. The feedback fragment, for example, switches to `getClient`, `toRequestBody`, `isResponseSuccessful` and `handleThrowable`. So this fragment simply stops compiling until it follows. The anonymous `RecyclerClickListener` is the sharpest case. Its methods must match the interface exactly, or the class fails to implement it. I could leave the old names in place as deprecated aliases, but that would keep two vocabularies alive. Updating every caller to the new names is the approach the rest of the rename takes.

Each change is a one-for-one swap at the same point in the flow. The display formatter fills the from and to views in both date listeners. The API-side formatter builds `fromDate` and `toDate` on apply. `getClient().create(ApiInterface.class)` replaces the client in both fetches. `toRequestBody(json)` wraps the order history request. The response check guards both `onResponse` bodies, and `handleThrowable` takes both `onFailure` throwables with the same class-name tags as before. I also update the comment in `fetchCompletedOrders` that names the response check, so it refers to `isResponseSuccessful`.

What needs care is that each new name really is the same thing under the old one. `dateFormat` has to be the old display pattern and `usDateFormat` the old API pattern. If they are crossed, the server gets user-facing text, or the views show the wire format. Both fail quietly. I still need to confirm in the API manager that the patterns carried over unchanged. The same applies to `isResponseSuccessful`: it should accept and reject the same responses `isValidResponse` did, since spinner dismissal hangs on it. `handleThrowable` should log the way `logError` did.

This is a rename and nothing else, so I do not touch logic here. The comments about unpicked dates and about position lookup after a reload describe quirks that deserve their own change. Folding them into a rename would make the rename harder to review. Other fragments and activities that use the old helper names also have to move, and they are probably being handled alongside this one.

For tests, the first check is that the project compiles. Beyond that, a unit test on the API manager should pin `dateFormat` and `usDateFormat` to their expected output for a fixed date. A test on `isResponseSuccessful` should cover a successful response and an error response. Then I can run this screen by hand. Picking dates should show them in display form. Apply should send the API form. Pull to refresh should stop the spinner on success. Tapping a row should still open the order detail.